When the server turns the web-search home page off (the "hide_search_home" switch set to 1), the main screen misbehaves on resume. The bottom tab that gets re-selected is one to the left of the page the user was actually on. Returning to the "Mine" page also no longer triggers the refresh of its user info and ad. Both should work the same whether or not the search page is shown.

Separately, the main screen should log through the shared LogUtils utility now used elsewhere in the app.

In onResume, MainActivity calls tabLayout.select(selectedTabIndex) directly and posts the "mine_refresh_ad" BusEvent only when selectedTabIndex == 4. selectedTabIndex holds a pager position, not a tab index. When StateHelper.isHideSearchHome is true, the pager has no search page. Tab positions then probably sit one ahead of pager positions, because the tab row keeps its search slot. Using the pager position as a tab index therefore lands one tab short. The fixed 4 only matches Mine while the search page is present. With the page hidden, Mine is at a lower position and the refresh never fires.

For the tab, I convert the position at the call site: add one when the search home is hidden, and put a short comment on the mapping. For the refresh, I compare against fragments.size() - 1, because Mine is the last fragment in both layouts. That is more robust than a second hardcoded index chosen by the same switch. The existing selectedTabIndex >= 0 guard still covers the unset case. selectTab also has its own index == 3 check for the mine style, so whether it needs the same correction still needs a look. I also need to confirm that fragments is always populated before onResume runs.

The LogUtil calls move to lib.app.common.util.LogUtils, which has the same log(String) form. Only the import and the call sites change.

Tests should set hide_search_home to 0 and to 1. For each page, resuming should select the matching tab, and "mine_refresh_ad" should be posted only when the last page is current.